Every view lookup in the generated-style binding classes, including the conversion activity binding, carries a redundant explicit cast on the result of ViewBindings.findChildViewById. This adds noise, triggers redundant-cast warnings, and differs from the form other binding code uses. The lookups should read without the casts, with no change in which views bind, how missing IDs are reported, or when a wrong view type fails.

In the conversion binding's bind method, each child (arrows, et_value, rl_current_units, top_view, tv_current_units, units_rlv) is fetched with findChildViewById and cast explicitly to its field type before the null check that breaks out of the missingId block. As far as I can tell, findChildViewById is generic over the returned view type, so the target variable's type already drives inference and the explicit cast repeats it. I still want to confirm that on the library version in use, because if it returned plain View, dropping the casts would stop the build. With the generic form, the compiler still inserts a cast at the assignment, so a view of the wrong class under an ID still throws ClassCastException there. That matches the existing comment in the east binding that I only need to reword from "cast" to "type".

I'll apply the same cleanup to every binding class that uses this pattern, so they stay consistent. Casts on the root view, such as casting rootView to LinearLayout, stay as they are, because the root is an ordinary View parameter and nothing is inferred for it. A check should pin down three things: the bindings still compile, a present layout binds every field, and a missing ID still produces the same missing-view error for the first absent ID.